The introduction/profile screen has several small problems. Database cursors opened while the screen loads are never closed, so they leak every time the activity is created, and one cursor in the save path is left open when its query returns nothing. After saving an edited email or phone number, the edit icon stays hidden, so the user cannot edit the field a second time. The gallery picker opens internal storage, where the user's photos usually are not. Returning from the permission dialog can crash if no picker choice was stored. All of these should be fixed.

On load, the activity opens several cursors one after another: `cursor`, then `cursor1` from `db.getMtpData()` (used to read `mtp_date`), then `cursor5` from `db.getTargetAmount(mtp_date)`, then `cursor6` from `db.getUserSale(Validation.getDate())`. Each one is read inside an `if` on its row count and then simply dropped. That keeps SQLite resources held until garbage collection, and it tends to produce "cursor finalized without close" warnings. The fix is to call `close()` on each one right after its block, once its values have been copied into locals. I put the call outside the `getCount() > 0` check so it runs whether or not rows came back. That order matters for `cursor1`: `mtp_date` is copied out before the close, and it stays null when there are no rows. I am choosing plain `close()` calls over restructuring into try/finally to keep the change small and match how the rest of the method is written.

In the save flow, `cur` is closed only on the branch where it has data. I add an `else` that closes it when that branch is not taken. The existing branch probably closes it already, but that still needs a look so I don't close it twice.

The email and phone save handlers hide `email_save` / `phone_save` and disable the text field, but they never show the edit buttons again. The edit handlers presumably hide `email_edit_id` / `phone_edit_id`, so after one save there is nothing left to tap. Making the edit buttons visible in the save handlers restores the toggle. I set this before the validation check, so the icon comes back even when the input is rejected. That is acceptable, because the field is disabled in both cases anyway.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at system media rather than the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the standard choice for picking user images. The crop extras stay as they are.

In `onRequestPermissionsResult`, `userChoosenTask.equals(...)` throws if `userChoosenTask` is null. That can happen if the activity was recreated while the dialog was up and the field was not restored. Flipping to `"Take Photo".equals(userChoosenTask)` avoids the null dereference; with a null choice, nothing opens.

Testing should confirm that loading with empty MTP/target/sale tables still works and that `mtp_date` remains null when there are no rows. It should also confirm that a save followed by a second edit works for both email and phone, and that a granted permission with a null choice no longer crashes.